FullscreenVideoActivity and its sibling classes refer to the support-library activity base class through an unclear short name, `j` from `android.support.v4.a`. That makes it hard to see what they extend. They should refer to the real support FragmentActivity so the code reads clearly and builds against the standard library.

Right now FullscreenVideoActivity imports `android.support.v4.a.j` and extends `j`. The name is unclear, and one hint that it means the support activity is the javadoc saying the class hosts a FullscreenPresentation. Other classes depend on the same name: the AutoPlayManager subclasses take a `j activity`, and LightboxActivity and ContextualLightboxView also use it. FujiUtils calls `getSupportFragmentManager()` and `shouldShowRequestPermissionRationale` on it, which is strong evidence that `j` is FragmentActivity. So the fix is to import `android.support.v4.app.FragmentActivity` and extend it by name. The body of FullscreenVideoActivity should not need to change.

This has to happen across every file that uses `j` in the same pass. Otherwise constructor types such as `ViewPagerAutoPlayManager(j)` would no longer match callers that pass a FragmentActivity. The same applies to similar short names like `t`, which SmartTopAutoPlayManager uses for ViewCompat. Callers of FullscreenVideoActivity probably still need a quick check. A compile of the module plus launching the fullscreen activity is the real test; a check that it is an instance of FragmentActivity would pin this down.